Null checks and equality comparisons in GenericException and similar value classes go through an unclear helper, mj.f1_2, with cryptic methods i and a. They should use the standard Kotlin intrinsics, so the checks read clearly and behave consistently across the project.

GenericException rejects a null cause in its constructor by calling f1_2.i(cause, "cause"). Its equals compares code with == and compares cause with f1_2.a. From how they are used, i is a parameter not-null check and a is a null-tolerant equality. The names say nothing, though, and the same pattern repeats in NoteType, PriorityTypeModel, FileUriData, the navigation states and the failure classes. The plan is to point every caller at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for i and areEqual for a. Both already carry exactly those meanings.

I could inline Objects.equals and Objects.requireNonNull here instead. Switching everywhere to the shared Intrinsics is more uniform. Behaviour should stay the same: code still takes part in equality, and a null cause is still rejected. Tests should cover a null cause throwing, equal code and cause comparing equal, and a different code or cause comparing unequal. Once no callers remain, f1_2 probably still needs a look to see whether it can go.